On the purchased-course screen, once the host fragment is recreated (for example after rotation or after the process is restored), switching tabs can put two course lists on top of each other, or keep adding fresh copies. Switching tabs should show exactly one list, even after recreation, and reuse the child fragment that is already there.

At present the tab-switch method opens a transaction on getChildFragmentManager(). It hides both children and then, for index 0 or 1, either creates the child through the router with ordertype and classid and calls transaction.add(R.id.fl, fragment) with no tag, or shows the existing one, and index 1 calls show() on fragment2 in both cases. The fields fragment1 and fragment2 only live on the host instance. After recreation the child manager brings back the old children, but the fields are null, so hideFragment skips them, probably because it null-checks. A new instance then gets added on top of the restored one.

I'll add each child with a tag, "fragment1" and "fragment2". Before hiding, if a field is null, I'll look it up with findFragmentByTag so hideFragment and the show branch act on the restored instance. Checking savedInstanceState in onCreate is another option, but the lazy lookup keeps the fix inside the switch method and also covers any call that comes before restore finishes. Children added before this change have no tag and won't be found, which is acceptable. A test should recreate the host, switch tabs, and check that the container holds exactly one visible child.